The text-document model classes (the form-field collection, the field and table command classes, the document core and others) put every opening brace on its own line, and write `else`, `else if` and `catch` on a separate line after the closing brace. The rest of the codebase is meant to use the same-line brace style, so these files read differently and produce noisy diffs whenever someone's editor reformats them. Please bring them into the common brace style, with no change in behaviour, comments or identifiers, so later functional changes review cleanly.

The form-field collection class is written in next-line brace style throughout: the class declaration, the constructor taking a FocusPanel, the private helpers table(), runs(), model() and shade(), and the public methods createField(), getCount(), getField(), getFieldByName(), isShaded() and setShaded() all open their bodies on a fresh line. Inside createField the type branch for 132, 133 and the text case is split into `}`, `else if`, `{` across three lines, and the insertString call sits in a try/catch laid out the same way. FieldCommands, DocumentCore and TableCommands use the identical layout, and more files in the same area probably do too.

There is nothing wrong with what these classes do; the need is consistency. When some files use one brace style and the rest use another, any edit made with an auto-formatting editor turns into a whole-file rewrite, which hides the real change in review. Doing the conversion once, as its own step with no logic mixed in, keeps the history readable and makes the later form-field and command work easy to check.

I am doing this as a mechanical, whitespace-only transformation rather than taking the chance to tidy anything else. It would be tempting to touch things the code itself invites, such as the literal 24 in table(), the magic command numbers 126, 127, 131, 132, 133, or the long onDialogResult argument lists in createField, but any of that would mix a semantic change into a formatting change and defeat the purpose. Statements, expressions, string literals, the Chinese doc comments and their positions stay exactly as they are; only where the braces and the else/catch keywords sit moves.

A few shapes need care. In runs() the for loop has an empty update clause, `for (int i = 0; ...; )`, and the brace must go after that closing parenthesis without disturbing the semicolon. In FieldCommands.markAll the if condition spans two lines, so the opening brace belongs at the end of the continuation line, not on the first line. Empty bodies like the private FieldCommands and TableCommands constructors become a brace on the signature line followed by the closing brace. Array initializers such as `new Object[] {"FORMTEXT", ""}` are not block braces and stay as they are. Switch statements in FieldCommands.apply and TableCommands.apply get their brace on the switch line while the case labels keep their indentation. Annotations like @SuppressWarnings stay above their methods.

Beyond this file, the same treatment applies to FieldCommands, DocumentCore, TableCommands and whatever other classes in this package still use next-line braces; they need a look so the package ends up uniform rather than half-converted. Any formatter settings or style configuration the project keeps probably needs to agree with the result, but I will check before assuming that.

Since behaviour must not change, the useful check is that the existing tests around form fields, field commands and tables still pass untouched, and that the compiled classes behave identically. If anything, a test should pin down that createField still returns the model for the new field at the range start for each of the three types and null when no field appears, and that shading toggles with setShaded, so that a slip in moving braces around the createField branches would show up immediately.